Several server-backed UI test classes post comments as the logged-in user by building the same key/pid/content parameter map and sending it through the app's comment request. Each class does this its own way. The user-centre tests have a private helper for one item, the video and news tests inline the loop, and not all of them wait for the server to store each comment. I want one shared way to post a comment on any item and wait for it to land, so these tests stay consistent and deterministic.

Right now UserCentreTest has a private comment(String) helper fixed to key "1001". It records server.commentCount before posting, sends the map through App.getInstance().requestJsonDataPost with a PostCommentReq, and waits until the count has gone up by one. VideoTest repeats the same map-building inline for "9002" and waits for an absolute count equal to the loop index. That only works because the item starts with no comments. NewsTest posts nine comments to "1001" without waiting on any single one, then waits once for a total of 12. So the same operation has three slightly different timing assumptions, and the NewsTest form sends requests in parallel.

I'll lift the helper into ServerTestBase as a protected comment(key, content) and parameterise the key. It keeps the relative "before + 1" wait, which doesn't depend on how many comments an item is seeded with. I'm not giving UserCentreTest its own wrapper. Every caller passes the key explicitly, so the item a test touches is visible at the call site. ServerTestBase then needs the PostCommentReq import. It presumably already has HashMap and Map available from its login code, but I should confirm that. The three test classes drop their now-unused PostCommentReq, HashMap and Map imports.

Because each call now waits for its own comment, posting becomes strictly sequential everywhere. That fixes the order the comments are stored in, and the paging tests rely on that order when they look for "第11条" and the like. NewsTest can keep its final wait for 12 as a check on the seeded total. The existing tests for paging by ten and for the user's own comment list are what should confirm nothing changed in behaviour.